The Countdown screen's remaining time is wrong by up to about a minute, and the error shifts with the chosen date. Saved countdowns can also resume or fail to resume near their deadline. Remaining time should be exact to the second for any target date.

In three places Countdown turns the parsed date into epoch seconds with Math.round((date != null ? date.getTime() : 0L) / 1000L). The division is already integer division on longs, so rounding adds nothing. Worse, Java has no Math.round(long), so the long is widened to float and Math.round(float) is chosen, which returns an int. Present-day epoch seconds are near 1.7 billion, where a float can only hold multiples of 128. So nat is off by up to 64 seconds, and till, the basis of the displayed time and of the resume checks, inherits that error. Past Integer.MAX_VALUE the int result would also saturate.

The fix is to drop Math.round and keep the plain long quotient. A cast to double would also work, but it is pointless. All three sites must change together, or the resume check and the display would disagree. This includes the one compared against System.currentTimeMillis() / 1000. The null fallback of 0 stays, so a failed parse still gives a negative till. A test should fix the clock, pick a target whose epoch seconds are not a multiple of 128, and assert the exact remaining seconds.